When a sticker asset download drops partway, the partly written file stays on disk, and the next add treats it as already done. That leaves a broken sticker in the pack. After a failed download, the next add should fetch the whole file fresh. The streams also need to be closed when a read or write fails.

Right now the download loop opens a FileOutputStream on the destination, copies from urlConnection's input stream in 2048-byte chunks, and closes both streams only at the end. If a read or write throws, the code jumps to the catch block and neither stream is closed. The file that has been written so far is kept. The catch block nulls `destination` and sets `failed`, but the part file stays on disk. The next attempt probably counts an existing file as downloaded, so it never fetches it again.

I'll wrap both streams in try-with-resources, so they close on every path. In the catch block I'll call `destination.delete()` before nulling the reference. It has to come first, because once `destination` is null there is nothing left to delete. Closing the output stream before the delete also matters. A test should drop one asset mid-transfer and check that the add fails. It should then add again and check that the stored file matches the backend bytes exactly.